Throughout the UI code, calls to setVisibility pass bare integers such as 0, 4 and 8 instead of the named View visibility constants. This forces readers to remember which number means visible, invisible or gone, and many sites carry comments that only exist to translate the numbers. The wanted outcome is that every visibility call in this fragment and across the other UI classes reads as the named Android constant, with exactly the same on-screen behavior as today.

StockSearchFragment hides topRow with setVisibility(8) after filterItems runs, and one comment even explains that 8 is View.GONE. The filter-button block toggles rootContainer, pairHost and tlogHost between 0 and 8 based on showIndex and showFutures. pairHost also gets a center or right rounded background depending on showIndex. The numbers are correct, since 0, 4 and 8 are the values of VISIBLE, INVISIBLE and GONE, so nothing is broken. The problem is only readability. I'll swap each literal for View.VISIBLE or View.GONE and leave the conditions and branch structure exactly as they are. It's tempting to fold the if/else pairs into ternaries, but that would mix a refactor into what should be a pure renaming.

The same replacement goes into the other classes, including ListUpdateTask, DelayedUiUpdate, UiActionTask, LayoutVisibilityRunnable, ViewUpdateTask, OrderBookAdapter and the login fragments. ViewUpdateTask's expandBrokerButton uses 4, so it must become View.INVISIBLE, not GONE, because mixing those up would change layout. Files that don't yet import android.view.View, such as ListUpdateTask and DelayedUiUpdate, need the import added. This fragment probably has it already, but I should confirm. The comments that just translate numbers are now redundant and could be trimmed later. Because the constants have the same values, behavior can't change, so a compile check and a quick visual pass on the filter row and the login screens should be enough.